Completion after a dot in a Kotlin file does not offer top-level extension properties that are declared directly in that file. For example, `val Animal.nick` declared at file level does not appear when completing `d.` on a `Dog`. Today such extensions only appear when they are members of a class. Top-level extensions are the common case in Kotlin, so they should be listed. The owner shown for them should be the file.

The scope test currently builds a class `Zoo` that holds `val Animal.nick` as a member and places the probe property `Zoo.probe` inside it. It then expects "nick GETTER of Zoo" next to the inherited `legs`. That case works because the class already contributes its members to the scope. A `KotlinFile` is different: it aggregates `declarations` but is not an `IDeclarationHolder`, so nothing walks its declarations when the variables scope is built. I want the holder abstraction itself to feed scopes. To do that, `IDeclarationHolder` extends the scope-contributing interface and gets a `collectScope` that defers collection and returns true so the walk continues to the parents. It iterates the children that are `IDeclarationScopePart` and calls their abstract `populateDeclarations`. `KotlinFile` becomes an `IDeclarationHolder`, and the property concept becomes an `IDeclarationScopePart`, so its own implementation decides when to contribute: top-level or extension. This is better than special-casing `KotlinFile` in scope code, because any future holder gets the behaviour for free.

The test moves from the class to a file named "zoo". The probe becomes a top-level property with no receiver, so `probe` itself must not appear as a candidate, because it is not an extension receiver-compatible signature. The owner string becomes "nick GETTER of zoo", and ordering after `legs` must hold. I probably still need to check that class members are not collected twice now that classes may also be holders.